The full-screen fling viewer reads the media type with the wrong meanings: it treats 0 as image, 1 as GIF and 2 as video. The stored model uses 0 for text, 1 for image and 2 for video. As a result, a text fling goes to the image displayer only by chance, and image flings are sent to the GIF viewer. Text flings should show their text alone, centred in the caption. Image flings should open in the image viewer.

The switch in FlingDisplayManager on model.getMediaType() sends 0 to an ImageFlingDisplayer and 1 to a GifFlingDisplayer, and its comment says the values mean image, GIF and video. The model's own numbering, per FlingDbModel, is 0 text, 1 image, 2 video. So every image fling is handed to the GIF displayer. Text flings reach the image path only because their value happens to land there. I also need to check the caption positioning. It unboxes model.getMediaY() into a double. For a text fling there is probably no media position, so that value is likely null and unboxing it would throw.

I'll let cases 0 and 1 share the image branch. The image displayer already shows the caption, so a text fling with no picture is just its text in the caption. Adding a separate text displayer would duplicate that. With no media type meaning GIF anymore, the GIF branch goes away. The gifDisplayer field and the GifFlingDisplayer class probably go too, but I still need to check whether anything else uses them. For the y position, a null getMediaY() falls back to 0, which I'm taking to mean the text is centred. I should confirm that against how the position is applied further on. Values other than 0 to 2 still leave currentDisplayer unchanged, which may be null on a first call. The class comment needs updating to match.

A test should open a text fling and check that the image displayer shows its caption text without crashing on the missing y. It should also open an image fling and check it uses the image displayer and not a GIF one.